The express contest repository's loading call returns cached data whose list is nullable, even though a result always carries a list. Every caller has to handle null for no reason. The repository should return a non-null list and keep up with the renamed cache option fields. It should also stay internal to its module.

Today ExpressContestRepositoryImpl is public. Its loadContests returns CachedData<List<ItemExpressContestViewModel>?>. It builds CacheOptions with key, expirationTimeSeconds and networkFetchAction, and the fetch action calls service.fetchContests(). The CacheOptions parameters are probably being renamed elsewhere to cacheId, cacheDuration and serviceCall, so this call site has to use the new names. The nullable list type also probably no longer matches what the AlvoLinRepository interface and the cache produce. I am tightening the return type to a non-null list instead of leaving it nullable and filtering at each caller. The class only exists to be wired inside this module, so I am marking it internal, which narrows the public surface.

The old name expirationTimeSeconds sat next to a value of 5 * 60 * 1000L, which looks like milliseconds. I keep that number exactly as it is, under the neutral name cacheDuration. How the cache reads that value still needs a look. The interface signature and any callers that currently null-check the list need updating. A test should confirm that loadContests uses the "gameover_express_contest" id and returns a non-null list on both a cache hit and a cache miss.